The fragment no longer fits the updated easyandroid library API that the rest of the app is moving to: argument setup and the fast-click guard use old calls. Bring it onto the current API so it builds, without letting the user-info entry get swallowed as a fast repeat tap on an ordinary click.

The constructor seeds showDaogouPartner, showDaogouHistory and showUserVip through setArgument, and onClick guards every entry with ClickUtils.isFastDoubleClick. The neighbouring adapters and renderers are switching to isFastClick, and here argument setup becomes putArgument. The rename alone is not enough, though. openUserInfo runs its own isFastDoubleClick check, and onClick reaches it after already passing the shared guard. Because isFastClick records the time of each check, a second call inside the same tap would treat that tap as a fast repeat, so the user-info screen would never open from onClick.

I therefore keep the single guard at the top of onClick and drop the inner check from openUserInfo. I also rewrite the comment so it explains why the guard exists only once. The method is public, so anything that calls openUserInfo directly now runs without a guard. Those callers still need a look. A test should confirm that one tap on the user-info view opens UserBaseInfoActivity when a user is logged in, and that a quick second tap is ignored.